The collection detail view model no longer fits the collection code around it. Shared types it depends on have changed shape: a request builder's factory, the user accessor on the collection detail, and the upload listener's callback signatures. The screens that observe it are being moved to new naming. Its two observable states still carry vague names ("status", "toggle") that don't say they hold the work-list show type and the sort order. The view model should build and behave exactly as before, with names that say what each value means.

Today the view model exposes statusLiveData for how the work list is shown and toggleLiveData for the sort index. toggleFlag flips the latter: 0 becomes 1, and anything else, including an unset null, becomes 0. resolveVisibility returns 0 or 1 from isVisibleUser. When a detail loads, author is set through it.getUser(). An edit builds its request with CollectionCreateRequest.create(). startUpload takes a nullable source and overrides onSingleComplete and onSingleFail with nullable UploadFileStruct parameters. The activities that observe this view model are already moving to new event, menu and share types and to property-style access. The names here are the ones they will bind to.

The root need is alignment. I rename the two LiveData fields to showTypeLiveData and sortOrderLiveData, and resolveVisibility to resolveSortOrder. I read the detail's user as the property it.user. I switch the request factory to newInstance(). I make the upload listener overrides take non-null files, which probably matches how IUploadImageListener now declares them, since a Kotlin override must match the declared nullability. I also make source non-null on startUpload. I could keep old names as aliases or wrap the old calls, but that leaves two vocabularies in play while every observer is being touched anyway. Renaming once keeps the screens and the view model consistent. One odd spot is resolveSortOrder: its doc comment still describes showing or hiding the work list. I'll leave the logic alone, and the comment and callers probably deserve a look so the name and meaning don't drift apart.

Edge cases stay as they are. toggleFlag still maps null to 0, and an absent detail user still leaves author null. In onSingleComplete, the safe call file?.getImageInfo() becomes redundant on a non-null file but stays harmless. A missing image info still returns early without editing. Making source non-null means every caller of startUpload must now pass a real string. I need to check those call sites, and any that pass a nullable value need a default or a guard. Every observer of the old LiveData names and every caller of resolveVisibility across the activities must move to the new names too. Any place still calling getUser() or create() needs checking as well.

Tests should pin down behaviour, not names. toggleFlag should go null→0, 0→1, 1→0 on sortOrderLiveData. resolveSortOrder should return 0 when isVisibleUser holds and 1 otherwise. After a detail loads, author should be the detail's user, or null when there is none. The edit request should still carry the collection id, session token and title.